When the add-card screen gets a blank payment method id, such as an empty string, it treats the card as an existing one to modify. Loading, though, treats a blank id as a new card. The mode check and the success message shown afterwards should agree with loading, so a blank id behaves as a new card.

Right now `isModifyMode()` in `AddCardViewModel` returns true whenever `paymentMethodId != null`. The doc comment already says that loading uses `isNullOrBlank`. So an empty or whitespace id loads the screen as a new card, but the save path (probably through `isModifyMode()`) acts as if it is modifying a card. `postSuccessMessageToWalletHome` makes its own `paymentMethodId != null` check as well. As a result, the user adds a card and is told "card_details_updated" instead of "new_card_added".

I'll change `isModifyMode()` to `!paymentMethodId.isNullOrBlank()`, which matches the check used when loading, and update the doc comment to say so. I'll also have `postSuccessMessageToWalletHome` call `isModifyMode()` rather than repeating the null check, so there is only one rule and the two places can't drift apart again. Other direct `paymentMethodId != null` checks elsewhere in the class still need a look. Tests should cover three cases. A null id and a blank id ("" and "  ") should both take the new-card path and post `NavBack(R.string.new_card_added)`. A real id should post `card_details_updated`.